The realm configuration factory in app.di3 is out of step with the module it calls into. It still depends on RealmSession and calls createRealmSessionConfig. The module now builds this configuration from a DefaultRealmMigration through a method with a different name. Until the factory follows that, the dependency graph no longer lines up, and the project cannot be wired or built.

RealmSessionFactory takes a Provider<RealmSession>, and its static provideRealmSession passes that session to AppModule.createRealmSessionConfig. The result goes through Preconditions.checkNotNullFromProvides. The module side is being renamed throughout app.di3. RealmInstanceFactory moves to DefaultRealmMigration and provideAppRealmConfiguration, and ProvideRealmFactory moves to UserContentRealmMigration and provideUserContentRealmConfiguration. This factory has to match: the provider's type argument, the constructor and create() parameters, and the static method's parameter all become DefaultRealmMigration. The call becomes provideFilesDirRealmConfiguration.

I keep the class name, the provideRealmSession name and the oddly named stringHelper parameter unchanged. Callers probably still reference them, and renaming them would spread into code that is not part of this change. The javadoc names both the parameter's type and the module method, so I update it too, or it would point at things that are gone. The return type stays io.realm.RealmConfiguration, and the null check stays.

Two things still need a look. Any component code that builds this factory with a RealmSession provider must be updated. The binding for DefaultRealmMigration also needs checking. A test should confirm that provideRealmSession passes its DefaultRealmMigration argument through to provideFilesDirRealmConfiguration. It should also confirm that a null result is rejected.